Several buttons on the film and series details screens, and taps on the classic, kids and anime hubs, do nothing because the Java DetailsCallback calls view-model methods by names the home view model does not provide. The play, "Continuar", "Temporadas" and favourite buttons, Left/Right on the classic hub, and taps on kids and anime entries should all run their existing behaviour.

The view model already has the behaviour these controls need: loadMovieStream, restoreSeriesPosition, toggleSeriesFavorite, selectControl, setKidsWorldIndex and selectSidebarIndex. The resume prompt is driven by resumeChoiceDialogOpen and resumeChoiceFocusIndex in the state. The problem is that DetailsCallback calls names like playMovie, previousItem, toggleItem, nextItem, shiftCategory, selectEntry, selectItem and openItem, and those are not on the view model. The file already uses this pattern of thin, commented aliases for the seasons dialog and the history grid, so I am adding small wrappers under the names the callback uses. Renaming the callback's calls or the existing methods would touch more code and break other callers.

Most wrappers just delegate. playMovie opens the resume prompt, with focus on index 0, when movieResumeMs is at least 10000, and otherwise streams from the start. The series "Continuar" button always opens the prompt. shiftCategory moves hubFocusIndex by delta and clamps it to 0 through 3 plus highlights.size, which covers four category tiles and then the highlights. Tests should cover the 10000 ms boundary in playMovie, clamping at both ends of the hub with an empty and a non-empty highlights list, and that each tap wrapper passes its index through unchanged. I should also check whether state and _state refer to the same flow, since the wrappers use both.